The GameCanvas base class keeps its state in fields with meaningless names: a_3 for the graphics wrapper, b_4 for the hidden flag, c for the draw filter, and fE for the surface holder. The same kind of naming appears in BitmapCache and BitmapReference. Anyone reading the paint or visibility logic has to work out what each field means before they can follow it, and subclasses such as GameState reach for fE without any hint of what it is. These fields should have descriptive names that say what each one holds. Behaviour must stay exactly as it is now.

GameCanvas builds a PaintFlagsDrawFilter with flags 3 and a GameGraphics wrapper in its constructor. In a(Canvas) it binds the incoming canvas to the wrapper, sets the filter, saves the canvas, paints only when the b_4 flag is clear, and restores to the saved count. The state-change switch, showNotify, hideNotify and isShown all read or write b_4 as a "hidden" flag. x() stores getHolder() in the protected fE and registers the canvas as a callback. None of this logic is wrong. The field names just hide what each field does.

I will rename the fields in place: a_3 becomes graphics, b_4 becomes hidden, c becomes drawFilter, and fE becomes holder. "hidden" matches how the flag is used: it is set true for states 3 and 5 and false for state 4, and isShown returns its negation. I will keep the method names a and x for now. Callers probably depend on them, and renaming them would widen the change beyond fields. One small hazard is that surfaceDestroyed has a parameter named holder, which will now shadow the field. That method body is empty, so nothing breaks, but I must not use the field inside it without writing this.holder.

Since fE is protected, GameState reads it directly in the frame-drawing code (lockCanvas, unlockCanvasAndPost) and in the null check inside repaintScreen. Those uses must switch to holder in the same step, or the build breaks. I still need to search for any other subclass or same-package access to the old names. While I am at it, I will give BitmapCache and BitmapReference the same treatment. That means instance, cache, queue, a cacheBitmap helper, and a key field that BitmapCache reads when it removes stale entries. I will also drop the redundant empty-string assignment in the BitmapReference constructor.

This change should not alter behaviour, so the tests should check that nothing moved. Painting must be skipped while the canvas is hidden. showNotify and hideNotify must fire only on real transitions. The canvas save count must be balanced after each frame. Bitmaps must still be cached and decoded again after their soft references are cleared.